When a playlist load fails because storage reports an error without throwing, the "done" broadcast still carries a LOADING status. Receivers then think loading is still in progress and cannot see that it failed. The broadcast should report a loading error in that case.

Right now the completion broadcast in this IntentService builds a local intent with the default category and puts `status.name()` into `EXTRA_STATUS`. It passes along whatever status the load left behind, for example STALE, NOT_FOUND or ERROR_LOADING. The existing comment admits the gap. When storage reports a failure without throwing, the status stays LOADING. Receivers then get a "finished" message that says it is still loading, which contradicts itself and can't be told apart from real progress.

The fix I'm choosing is to check, just before the extra is written, whether the status is still `PlaylistStatus.LOADING`. If so, I set it to `ERROR_LOADING` through `setStatus` instead of assigning the field directly. That way whatever `setStatus` does beyond storing the value probably happens too, though I still need to confirm what that is. Statuses already set to something specific are left as they are. The comment needs updating to match. A test should mock storage so it fails without an exception, then check that the broadcast status is ERROR_LOADING, and that STALE and NOT_FOUND still come through unchanged.